MatchDataLoader.combineMatchData types its three intermediate streams with the opaque cu.AH_2 type, even though they are ordinary Kotlin flows. The surrounding match code already speaks kotlinx.coroutines Flow, so the locals in combineMatchData should read as Flow too. That makes the method legible and keeps it consistent with the collaborators it consumes. Behaviour must stay exactly the same.

In combineMatchData, three locals are declared as cu.AH_2. The first wraps the dispatcher's market tokens through StringHelpers.wrapAsFlow. The other two come from gXA_2.s: one over a ViewModelFlowMapper with classId 1, the other over a CollectorAdapter with id 23. ViewModelFlowMapper is being moved onto kotlinx.coroutines.flow.Flow, with collect taking FlowCollector and Continuation and returning Unit.INSTANCE unless the inner collect suspends. So these values are plain flows, and the cu.AH_2 label only hides that. I'll import Flow and retype the three locals as raw Flow, matching the raw style elsewhere.

I'm leaving du.AH_2 mappedFlow and the ViewModelFlow locals alone. I don't yet know what du.AH_2 maps to, and guessing there could break the cast from marketRepository.mappedFlow. This only compiles if StringHelpers.wrapAsFlow and gXA_2.s return Flow, or something assignable to it. I still need to check those signatures, along with CollectorAdapter's supertype. At runtime nothing changes because no logic moves. A test should confirm that combineMatchData still emits the same combined market stream for a given leagueSpec, marketSpec and round.